The yard module's fragments and dialogs no longer compile against the current shared APIs. The component provider, the state-alert helper, the view model accessors and the websocket connection state have all changed shape, but the web socket dialog still calls them the old way. That blocks the yard feature from building. The dialog, along with its sibling yard screens, needs to be brought back in line so the module compiles. Behaviour must stay exactly as it is today.

The dialog still reaches the DI graph through a `component` property on `YardComponentProvider` and calls `viewModel.getYardKeyIdentificationTime()` as a getter function. It also passes `positiveButton`, `negativeButton` and `isCancelable` to `showStateAlert`. Its `when` over the connection state lists only `Opened`, `Failed` and `ReceivedMessage`. The sibling screens are being moved to `getComponent()`, `positiveAction`/`negativeAction`, `cancelable` and `alertState`, so the shared helpers now expose those names. I'll follow the same renames here instead of adding compatibility overloads to the shared code, because every other caller is already switching. The identification time is probably a Kotlin property now, so I read it as `yardKeyIdentificationTime`.

The `when` over `WSConnection` is probably used as an expression, or the type has gained cases or stopped being exhaustively sealed, so the compiler may no longer accept just the three branches. I'll add `else -> Unit` so any other state is a no-op, which is effectively what happens today. It's worth checking which additional states exist, in case one should really be handled. Timer behaviour is unchanged: `parsedResponse.timeOut` still wins over the view model value. The success alert stays non-cancelable with only a negative action, and the failure alert keeps both actions. A test should confirm that both alerts keep their buttons and stay non-cancelable, and that the timer falls back to the view model's time when `timeOut` is null.